Across the fragments, the toolbar setup hook is called `getFeatures()`, which sounds like a getter. The onCreate comments also refer to an unclear `c.a` instead of the call they describe. Both mislead readers. Names and comments should match what the code actually does, consistently in every fragment.

In `CallerIdActiveFragment.onViewChanged`, I look up `numberView` and `iconView`, then call `getFeatures()`, then `updateView()`. The return value of `getFeatures()` is ignored and the call only sets up the toolbar, so the name reads like a query when it is really a side-effecting setup step. I want to rename it to `setupToolbar()` on the shared base it probably lives in. Every caller has to move with it, including CallQualityFragment, DialpadFragmentImpl, CallErrorFragment and the others. I still need to check for any overrides that would silently stop overriding. The call order stays the same: setup runs after the view lookups and before `updateView`, which uses those views without null checks.

The `onCreate` comment refers to `c.a`, while the code calls `OnViewChangedNotifier.replaceNotifier`. I am rewording the comment to name `replaceNotifier` and leaving the logic alone. `init` still runs between the two calls and before `super.onCreate`. A test should confirm two things: toolbar setup happens before `updateView`, and the previous notifier is restored once `onCreate` finishes.